The cloud-save helper hands back wrong data in several places. When a conflict is reported, each side's blob has its content and its remote timestamp swapped. Results built by the short result factory put the snapshot id where the remote timestamp belongs and leave the current snapshot id empty. The failure path records a log call's result as the error description, not the exception's stack trace. The disk-full handler watches for the wrong SQLite exception type. The helper must also build against the renamed DAO type and companion name its callers use.

Today the companion of getMetrics is called diff. Its five-argument CompositeMetrics factory takes accountId, name, status, value and data and calls the seven-field CompositeMetrics constructor as (status, accountId, null, null, data, name, value). The constructor's fields run responseStatus, slotId, currentSnapshotId, base64String, errorDescription, requestUuid, remoteTimestamp. So the fourth argument lands in remoteTimestamp and currentSnapshotId is always null. Callers such as SlotResetter pass (slotId, requestUuid, status, snapshotId, error). I rename the parameters to those meanings and pass currentSnapshotId third and null as remoteTimestamp. That keeps the call sites unchanged and makes the result carry the right data.

In set(save), each Base64BlobContainer gets isValid() first and putMetric() second. On Slot, putMetric() is the content and isValid() is the remote timestamp, so the blob and its timestamp are swapped. I swap the two arguments on both sides. The second side still reads save.set() once with ?. and once with !!. I keep that form, but a test should not depend on the local side being null.

The failure branch passes Log.v(CloudSaveException(...)) into the errorDescription slot. What that field needs is the text of the stack trace, not whatever a logging call returns, so I switch to Log.stackTraceOf. I need to check that the Log helper in use has that function. I also move the SQLiteFullException import from net.sqlcipher.database to android.database.sqlite. A Room store on the framework SQLite probably throws the android type, so the existing catch would never fire. I should confirm which driver the database is opened with before relying on this.

Renaming the companion to CompositeMetrics follows from its callers: the queue imports getMetrics.CompositeMetrics under an alias, and SlotResetter calls getMetrics.CompositeMetrics.CompositeMetrics(...). The two suspend functions that take a dao switch from db.set to db.CloudSaveStore, the DAO type the queue now holds. Every remaining reference to the old companion name or the old DAO type has to be updated too. Tests should pin down four things: the factory result has currentSnapshotId equal to the passed snapshot id and a null remoteTimestamp; each conflict side holds the content as its blob and the remote timestamp as its timestamp; the failure result's errorDescription contains the exception's stack trace; and a framework SQLiteFullException from the DAO takes the disk-full path.